Several HTTP helpers in the Android app leak the connection when a request throws. The connection is closed only on the success path, so timeouts and I/O errors leave sockets open. Every connection should be released however the request ends.

In JRLineService.fetch, the HttpURLConnection is declared inside the try block. c.disconnect() runs only after the response has been handled without an exception. If opening, writing or reading throws (a timeout, a refused connection, a bad stream), the catch returns null and the connection is never disconnected. The same shape appears in JRRingService's still-ringing poll. These calls run again and again, so leaked connections can pile up. The fix is to declare c as null before the try and disconnect it in a finally block, guarded against null. A try-with-resources block will not work here, because HttpURLConnection is not AutoCloseable. Closing only the input stream does not release the connection either.

The return value does not change: 200 gives the body, and anything else or an exception gives null. The finally block runs after the return value is computed, so the body is unaffected. In the same pass, the ring poll and JRDiag stop following redirects. That way an expired session shows up as a non-200 status instead of the sign-in page's 200. Tests should pin down that an expired session keeps the ring going and that the diagnostic reports "signin". Whether fetch itself should also stop following redirects still needs a look.